Every screen that reads cached list data, such as the microblog list, comments, praise, topics, notes and questions, passes its own hard-coded 3600000 as the maximum cache age. Changing how long cached data stays valid means editing every call site. We want one shared cache lifetime that all screens use.

Right now each reader calls cache.readObject(key, 3600000) with the literal written inline. In this activity, a comment beside the key says "3600000 ms is one hour". Other screens carry similar comments. The number is duplicated across activities and fragments, so it can drift if someone edits one place and forgets the rest. I will add a single shared value on AppContext, CACHE_TIME, since every caller already casts the application context to AppContext. Each call site will pass that value instead of the literal.

I'm not inventing a new cache-policy abstraction. The readObject signature stays the same, and only the argument changes. CACHE_TIME should equal 3600000 so behaviour does not change. I still need to confirm what unit readObject treats it as.

The comments that explain the literal go stale once it is gone, so I'll drop those parts, here and in Praise and QuestionsListFragment. The key-format comments stay.

A test should check that a cached entry is still returned just under the old one-hour age and is rejected past it.